GSPlayActivity's overrides no longer line up with what its BaseActivity parent declares: the component setup, layout and data hooks go by unclear one-letter names, and the back handler is called handleBack. With @Override on each, the screen won't build. It needs to match its parent again, like the other activities, so the course intro video loads and back behaves as before.

The activity overrides a(a_2 appComponent), a(Bundle), b(Bundle) and handleBack(). The player's back button calls handleBack(), and handleBack() chains to super.handleBack(). The parent signatures I'm matching are setupActivityComponent(AppComponent), initView(Bundle) returning the layout, initData(Bundle), and a back hook named f(). SchoolListActivity, MainActivity, WelcomeActivity and WebActivity get the same first three renames, so I'll follow them. The back hook is overridden and calls super, so it must carry the parent's name. Keeping handleBack as a private helper would just disconnect it from the parent's back path. So I rename the override and its super call to f(), and the player's back-button listener calls f() directly.

The behaviour inside stays the same. If orientationUtils.d() is 0, back goes through the fullscreen button. Otherwise the video callbacks are cleared before the parent's back handling runs, so nothing fires into a finishing activity. I still need to check other callers of handleBack in this class. A test should confirm that the screen compiles and inflates activity_gs_play. It should also confirm that initData reads the "course" extra and plays its intro video URL, and that both back branches behave as described.